The touch filter in EffectView.handleTouch compares motion actions against the bare number 2, and a comment has to explain that 2 means a move. The check should read as the framework's named move action, so the move-swallowing rule is clear without the explanatory note, matching how the key handling elsewhere is being cleaned up.

Right now handleTouch checks whether both motionEvent.getAction() and lastAction equal 2, and whether the x distance from lastTouchX is at most 5 px. If all three hold, it logs and returns true, which swallows the event. Since lastTouchX isn't updated on that path, small drifts add up until one crosses the threshold. The literal 2 only makes sense because of the comment, so I'll compare against MotionEvent.ACTION_MOVE and drop the "Action 2 is ACTION_MOVE" wording. The rest of the comment stays, because it describes the accumulating-drift behaviour, which isn't obvious. The PhoenixViewer key handling gets the same treatment, with named KeyEvent constants replacing its bare numbers.

ACTION_MOVE has the value 2, so behaviour is unchanged. The 5.0f threshold, the inclusive comparison and the return value all stay exactly as they are. getAction() is still used rather than getActionMasked(). Masking would alter how pointer-indexed actions compare, and that is a behaviour change, not a readability fix. A test should pin down that a move within 5 px of lastTouchX after a move is swallowed, and that one beyond 5 px is not.